The Hilt fragment base class checks, in onAttach(Activity), that re-attachment happens to the same activity, but it relies on an unclear helper, k6.c_2.c, that is not part of Hilt. This check should use Hilt's standard precondition utility so the code is readable and consistent with Hilt.

Right now ViewBindingFragment.onAttach(Activity) calls super.onAttach, then passes a condition and a message to c_2.c from k6. The condition is that contextWrapper is null or FragmentComponentManager.findActivity(contextWrapper) is the same activity. The message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The name c_2.c gives no hint of what it does. From the arguments it is probably a state check that throws with the message, and Hilt ships exactly that as dagger.hilt.internal.Preconditions.checkState. That class sits in the same package as the UnsafeCasts and GeneratedComponentManager imports the file already uses.

I replace the k6.c_2 import with Preconditions and call checkState with the same condition and message, so the behaviour is meant to stay the same. It is worth confirming that c_2.c really throws IllegalStateException and does not do something else. I still need to check whether other code in the project calls c_2 before dropping it. A test should attach the fragment to one activity and then to a different one, expect IllegalStateException carrying that message, and confirm that re-attaching to the same activity passes.